When a section header cell is rebound, for example after scrolling or when the list refreshes, the filter controls in the header get added again, so duplicate copies stack up in the header layout. Each header should show exactly one set of filter controls however often it is rebound.

Right now the bind path takes binding.headerLayout and unconditionally calls addView with a fresh ComposeView that hosts the filter controls inside RdsTheme. View holders are recycled and bound many times, and nothing ever removes the previous ComposeView. So every rebind adds one more copy, and a recycled header shows stacked duplicates. The fix is to keep a reference to the ComposeView this holder added, in a nullable field. Before adding a new one, I remove the old one from headerLayout if it exists, then store the new view in the field.

I could instead clear headerLayout entirely, but it probably holds other static views from the SectionHeaderBinding layout, so removing only our own view is safer. I could also reuse the existing ComposeView and just call setContent again. Swapping in a new view keeps the current bind flow as it is. The DisposeOnDetachedFromWindow strategy should still dispose the old composition when the view is removed. A test should bind the same holder twice and assert that headerLayout's child count stays the same as after the first bind.